The quick start guide page binding constructors take their binding component as a type named `qb2` from the `unnamed` package. Other binding classes in the app use the standard data binding component type, or are moving to it. This page should take the standard type as well, so the bindings are consistent and it keeps working with the shared data binding base class.

`ViewQuickStartGuidePageComposeBindingImpl` has a public constructor and a private constructor, and both type their binding component as `qb2`, imported from `unnamed`. The component goes to `mapBindings` and to the superclass constructor unchanged. Several sibling bindings also type this parameter as `qb2` or `BindingComponent` from the same package. Among them are the video settings page, the video page and the my-controls rows. Those classes are being moved to `androidx.databinding.DataBindingComponent`. The clean approach is to move this class the same way: swap the import and retype both constructor parameters. The body stays as it is, including the bindings array size of 4 and the 2 tracked observables.

I would rather not add an adapter or a cast around `qb2`. Using the library type is what `mapBindings` and the `ViewDataBinding` constructor work with. The generated superclass's constructor and any callers that build this binding with a `qb2` probably need the same change, so I'll check them. Whether `qb2` is still referenced anywhere also needs a look. A test only has to confirm the binding inflates with a null component. It should also check that title and back-button updates still reach the views.